The crop screen misbehaves in several ways. An image that needs no storage permission never loads into the cropper, while one that does is loaded before the permission is even granted. The shared progress dialog reference outlives a normal dismissal and keeps a finished screen alive. When the background-removal reply is cut off mid-body, or arrives without a declared length, the download does not fail cleanly. The delayed ad check still fires after the screen is paused. Automatic removal should fail visibly on a broken reply, and the screen should load images and clean up correctly.

In the image-loading path, `setImageUriAsync(imageUri)` sits only inside the `needsStoragePermission` branch, just before the early return. So a Uri that needs no permission reaches the end of the method without ever being handed to `cropImageView`. One that does need it is loaded at once, while the permission request is still pending. I want the call after the checks, so it runs only when no permission request is outstanding. The permission branch should only store `pendingImageUri` and return. Whatever runs after the permission result probably loads `pendingImageUri`, but that still needs a look to be sure.

In `onPostExecute`, the static progress dialog is dismissed if it is showing, but `setProgressDialog(null)` only happens in the catch blocks. After a normal dismissal the static reference still points at the dialog, and through it at the activity. I will clear it on the normal path as well, right after the dismiss check, and update the comment to say so.

The download loop is the real failure. When a read throws `IOException`, the code prints it and sets `count` to 0, then carries on. It adds zero to `total`, writes nothing, and moves on as if nothing went wrong. A reply cut off mid-body is therefore never reported as a failure. I will rethrow it as `UncheckedIOException` so the failure reaches the caller's error handling instead of being swallowed. Progress is also computed as `total * 100 / contentLength` on every pass. A chunked reply reports -1, which gives negative percentages, and a declared length of 0 divides by zero. I will only log and call `updateProgress` when `contentLength > 0`, so the bar simply stays put when the length is unknown.

Finally, `onResume` posts the ad check `r` on `h` with a 3000 ms delay, and nothing removes it. It can fire after the user has left the screen. An `onPause` that calls `removeCallbacks(r)` is enough, because the next resume posts it again. For tests, I want the automatic-removal failure test to cover two cases with one shared helper. The first is a port with no service. The second is a server that sends a 200 with the start of a JSON body and then drops the connection. Both must end in the same failure outcome.